HBHelpActivity still imports BaseActivity from the old ui package and logs through SqwLog. The project's base activity and logger have moved, so this screen no longer lines up with the rest of the app. It should use the current base class and logger. The help id should be logged at warning level, because it is diagnostic information and not an error.

Today HBHelpActivity extends com.galrotor.bakapp.ui.BaseActivity. After it reads the id from pBundle, it writes that id with SqwLog.error. The base activity now lives in com.galrotor.bakapp.main, and logging goes through com.galrotor.bakapp.AppLog. If this file keeps the old imports, it probably breaks or drifts from the rest of the app. I will only change the imports and the one log call. The forwarding logic after the log, which passes the same bundle on with hide_right_button set and then calls finish(), stays as it is.

I'm choosing AppLog.warn and not a straight port to AppLog.error. A help id showing up is an expected path, so error level overstates it. I should still check that AppLog has a warn method that takes a single String, and that the main BaseActivity provides the same hooks this class overrides. Other users of the old ui.BaseActivity and SqwLog are probably being migrated at the same time, so those need a look too. A test should check that the activity still compiles, opens, forwards when an id is present, and finishes as before.